The class behind `MatcherResult`'s group values is called `xx3`. That name tells a reader nothing about what the class is: a read-only list of group texts, with index 0 holding the whole match. It should get a descriptive name so the field and the lazy getter read clearly.

Today `MatcherResult` keeps a `cachedGroups` field of type `xx3`. The getter builds it lazily on the first call, reuses it on later calls, and returns it cast to `List`. The class itself is an `AbstractList<String>` wrapping the result. A group that took no part in the match reads as "". Nothing here is broken. The problem is that `xx3` says nothing, and its doc comment spends words on the name rather than on what the list does. I am renaming the class to `MatcherGroupValues` and moving it into a file named to match. I am not wrapping or aliasing the old name, because a second name would only add confusion.

Inside `MatcherResult`, the field type, the constructor call and the local `result` have to follow the rename. Behaviour stays the same: lazy creation with no synchronization, the `getClass()` null check and the cast all remain as they are. `groupsView` is still typed `yx3`, and I am leaving it alone here. Any other references to `xx3` across the project still need a search. A test should check that repeated calls return the same instance, that index 0 is the whole match, and that an unmatched group gives "".